Our generated dependency-injection factories, including the one that provides the fullscreen player's media courier, check module results through an unclearly named internal class from the Google ads library. They should use Dagger's own null check, so the injection code no longer depends on another library's internals.

Today `provideMediaCourier` asks the module for a `Courier`, passes it to `cz0.e`, and then returns it. The surrounding comments in these factories say this step verifies the module's result, so that a module returning null fails at that point rather than later. `cz0` comes from `com.google.android.gms.internal.ads`. Its name is unclear, it sits in an internal ads package, and nothing guarantees its behaviour stays the same. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot, so I would rather call that than keep a custom helper or drop the check.

The swap needs to go into every factory that calls `cz0.e`: the scheduler, dispatcher, Moshi, OkHttp, ad unit and WebApp API providers, among others. Each file also needs the right imports. Factories that skip the check stay as they are, apart from comments that mention `cz0.e` by name. Those include the ones returning primitives and the ones that return the module value directly. A test should confirm that a non-null courier comes back as the same instance, and that a module returning null makes `provideMediaCourier` throw, probably a NullPointerException.